Several overridden callbacks across the library still use placeholder parameter names such as `i`, `p1` and `p2`. That makes it hard to tell what each argument means when reading or debugging. The parameters should carry descriptive names. Nothing about the behaviour or the values passed to events should change.

In the recycler adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` forwards `i` into a new `ARRecyclerBundle` built with `CREATE_VIEW_HOLDER` and the view group. It then raises the event and casts the result straight to `MyViewHolder`. The name `i` hides the fact that this is the RecyclerView view type, not a position. A reader of the bundle could easily take it for an index. I'll rename it to `viewType` and pass that same variable into the bundle. The value, argument order and cast stay exactly as they are, and so does the existing comment about the handler's return value.

This is a rename only, so nothing about the runtime contract should shift. The same treatment applies elsewhere. `ARArrayList.Get`'s argument becomes `position`, the click listeners get `view`, and the DiscreteScrollView callbacks take names like `scrollPosition`, `currentHolder`, `targetHolder`, `holder` and `position`. Every use inside each method body has to be updated too, or compilation breaks. No new test is needed beyond confirming the project still builds and the raised events carry the same arguments in the same order.